In LocalChannel, the code that decodes a node's favorTag bitmask into a list of EnFavTag values keeps the current bit mask in a local named `favice`. The name is unclear and hides what the loop does. Rename it so the decoding is easier to read and maintain, with no change in behaviour.

The method builds favTagList from node.favorTag. If favorTag is positive, it first adds FAV_ALL. It then loops i from 0 up to, but not including, EnFavTag.FAV_16.ordinal(). On each pass it sets the local to 1 << i, ANDs it with favorTag, and when the result is positive it adds EnFavTag.values()[i + 1]. The comment above already explains that this mirrors the 1 << (ordinal - 1) encoding in setFavTag. The only problem is that the local is called `favice`, which does not say that it holds a single-bit mask. I'm renaming it to `favBit`.

I'll keep the declaration outside the loop, the loop bounds and the i + 1 offset exactly as they are, because this is purely a readability change. The variable is local, so nothing else in the file or project needs to change. Existing tests of the favTag decoding should still pass. The 0x0005 example in the comment is a good case to check: it should yield FAV_ALL, values()[1] and values()[3].